The salesman's order panel leaves many fields blank: payee and car-dealer gender and bank, the dealer's address, the lessee block (name, rent type, dept, rate, term), and the follow-investment, car and personal amounts. Also, a to-do row opened after the order's task changed should still be handleable.

Today the panel's bind step fills only part of the layout. It sets the application amount, the payee's name, ID card, account and address, and the car dealer's name and phone. The gender, bank name, lessee info, follow-investment amount, dept-assessed car amount and che300 individual amount keep whatever the layout holds. I fill them with the same "--" fallbacks, and the car and personal amounts get the "元" suffix already used for amounts. The rent type goes through FilterHelperKt.getLabelText so it reads as it does on the loan-method screen. The rate gets "%" and the tenancy gets "期" when it is not null. Gender goes through a small genderText helper.

The panel currently allows handling only when the to-do row's task still matches the order's current task. I drop that condition, so the class comment changes and the old assertion that bt1 is GONE no longer holds. A new test opens order 5002 with a stale task name and checks that the panel shows 女, the bank name, 70000元, 1.0% and 12期, and never shows "策略".